Calling exitApp, logout or upRoleData on U8User before init() has created the user component crashes, because these calls use the component directly. They should simply do nothing in that state. Games call them at unpredictable times, for example before config is loaded.

Right now U8User's exitApp, logout and upRoleData call straight into userComponent. The getInstance comment puts the burden on callers: init() must run first. If it hasn't, or if init() runs but can't make a component (LogoutTest shows this case before config.json is read), the first call dereferences null and throws. I prefer a guard at the top of each of these three methods that returns early when userComponent is null. The alternative is to keep the precondition and rely on callers to honour it, but the tests show callers don't. I'll update the getInstance comment so it says calls do nothing until init() makes the component.

The other methods of the class probably need the same check. I haven't confirmed that. Tests should call logout and upRoleData after init() without a config and expect no exception. They should also call upRoleData before login and expect nothing to be sent and the caller to carry on.